The component wiring for the portfolio screen calls its null and builder checks through a local helper, ObjectProviders, imported from a `preconditions` package. Other generated components use the same kind of helper from different packages, such as `inject` and `checks`. These checks should go through the standard dagger.internal.Preconditions class. That way this component matches the rest of the codebase and behaves like ordinary Dagger output. The builder should still reject null arguments and missing required values. The presenter should still reject null values returned by the app component.

ServiceComponent currently imports ObjectProviders from a `preconditions` package and uses it in three roles. The `session()` helper and `get()` use `requireNonNullFromComponent` on values from the AppComponent gateway, namely `getContext()` and `getStringResolver()`. The builder setters `setDependencies`, `setPortfolioType` and `setView` use `requireNonNull`. `build()` uses `requireBuilderValue` to confirm that gateway, listener and portfolioType were set before it creates ServiceComponentImpl with a new PortfolioFactory. The problem is not a behaviour bug. The wiring depends on a bespoke helper whose package differs from the one in sibling components, and those other components are moving to Dagger's Preconditions in the same sweep.

Each helper maps one-to-one onto a Dagger method. `requireNonNullFromComponent` becomes `checkNotNullFromComponent`, `requireNonNull` becomes `checkNotNull`, and `requireBuilderValue` becomes `checkBuilderRequirement`. I am swapping the import and the call sites only. I am not inlining `Objects.requireNonNull` or writing explicit null checks. That keeps the semantics Dagger code expects: an NPE with a component-specific message for null provisions, and an IllegalStateException naming the missing class from the builder. I should confirm the old helpers used the same exception types, so callers or tests that catch them don't change behaviour. The argument order in `checkBuilderRequirement(value, Class)` matches the old calls, and the return value of `checkNotNull` is still assigned directly to the fields.

After the swap, nothing should reference the `preconditions.ObjectProviders` import, and the old class can probably be deleted once no other file uses it. I still need to look at that. Tests should cover four things. Calling `build()` without `setDependencies`, `setView` or `setPortfolioType` throws and names the missing type. Passing null to any setter throws. A gateway returning null from `getContext()` or `getStringResolver()` fails in `get()`. Each `get()` call returns a new PortfolioPresenter.